The reward badge presenter and the shared scheduler helper hand out Observable transformers, even though a badge lookup yields exactly one result per request. Callers working with one-shot requests cannot compose them cleanly. The presenter's loading and threading should fit single-value streams.

Today RewardBadgePresenter.getTransformer returns an ObservableTransformer<Request, Result>. It maps each request to a Result.Found, or catches the exception and turns it into Result.Failed, so the stream never errors. SchedulerProvider.applySchedulers likewise returns an ObservableTransformer that subscribes on Schedulers.io() and observes on the main thread. A badge request produces one answer, so the multi-emission type misrepresents the contract and pushes callers toward Observable plumbing they do not need. I am switching both to SingleTransformer. The lambdas stay the same because Single has the same map, subscribeOn and observeOn. The catch-to-Result.Failed behaviour also stays, and the javadoc now speaks of the single rather than the stream.

Keeping both Observable and Single variants side by side would be the other option. It adds surface for no current user, so I change the type in place. Every call site that composes these transformers with an Observable has to move to Single. That probably means the callers of applySchedulers beyond the badge flow, and those still need checking. Tests should confirm that a throwing repository yields one Result.Failed and no error, that success yields Result.Found, and that each request emits exactly one result.